The discovery courses component's constructor properties have muddled visibility: some collaborators used from binding code are `internal`, and the "see all" click in the binding adapter reaches straight into the component's featured navigator. Collaborators meant for layouts should be plainly accessible, and the featured navigator should stay inside the component.

Today `DiscoveryCoursesRvComponent` takes `courseNavigator`, `courseCategoryNavigator`, `featuredNavigator` and `trackingIdManager` as `internal` properties. The binding adapter class `a`, in case 21, casts its target to the component and calls `featuredNavigator.openDiscoveryCourses(item)` directly. The layout reads navigation internals instead of reporting a click. `internal` is also an awkward fit for members that generated binding code reads, probably because of how Kotlin names `internal` accessors for Java callers. It is the same kind of cleanup as narrowing `bindCourse` in `CLPViewModel` and `progressDialog` in `ShoppingCartSeeAllFragment` to `private`.

I'm making the three collaborators that layouts need public and `featuredNavigator` private. The case 21 handler will then call `seeAllListener.onSeeAllClicked(item)` on the component. I still need to make sure that listener is on the component and forwards to `openDiscoveryCourses`. I also need to search for any other caller of `featuredNavigator` that the private modifier will break. A test should check that a see-all click on a `DiscoveryCourses` item still opens the discovery courses screen, and that the binding still compiles against the public properties.